Job 14's callback coverage checks that WeChat can open the app on a mini-program page and that Douyin's authorization binds an account. It says nothing about WeChat pay. A user who recharges with WeChat pay should land on WeChat's pay page, with the pay address and the app's server passed along. Until WeChat reports back, the order created for them should stay unpaid. Without a check, a break anywhere along this path would go unnoticed: the recharge screen, the order request or the hand-off to the pay page. The test class's description should also name this flow.

The callback test class already drives WeChat's entry activity and checks that a mini-program link lands on SplashActivity with the right data string. It also covers Douyin binding. Recharging through WeChat pay runs from the recharge screen to a new order and then to WeChat's pay page, and nothing here covers it. It belongs to the same job, so I am adding it beside the others and widening the class comment to name it.

I want a real user path, not a direct call into the pay code. So I log in as an existing test user and open YYRechargeActivity through its Companion.start from a plain host activity. I then build the recharge activity from the intent that start fires. On the screen I tap the WeChat option (R.id.wx), enter 100 in the price field and tap ok. The app probably only offers or uses WeChat pay when WeChat is installed. So I set the "installed" system property to com.tencent.mm, the same thing the run's start setting supplies. I also call TestApp.host(null) so the host setup doesn't leak in from an earlier test. Each of these needs a look in the test app to confirm it behaves that way.

After TestApp.settle() lets the order request finish, the next started activity should be PayWeChatActivity. Its "url" extra should be an https address, and its "host" extra should equal the app API host the test backend serves. I check that the order itself stays unpaid by reading the backend store. I look for the order with userId "1" and payChannel 2 and expect status 0. I am inferring that 2 is the WeChat channel and that user 1 is the one logged in. Both need confirming against the backend data before I rely on them.

The test must pin down three things: the screen we land on, the two extras it needs, and that the order is not marked paid just by opening the pay page. I am not asserting on toasts or dialogs, because the flow should move straight to the pay page.